The Bluetooth printer connector coroutine is hard to read and review. Its parameters have meaningless names like obj and obj2, so a reader has to work out which is the incoming value, which the continuation and which the resume result. It also carries calls whose results are thrown away and single-use temporaries that add noise. I want the class tidied up so its intent is clear at a glance: descriptive parameter names, accurate comments and no dead statements. Connecting, event checking, logging and error handling must behave exactly as they do now.

The class does two jobs, chosen by `kind`. For kind 0, `invokeSuspend` takes the captured `PrinterConnection`, gets the default Bluetooth adapter, opens an RFCOMM socket to the device's MAC using the SPP service UUID, and on failure marks the connection disconnected, logs, and closes the stream and socket. For any other kind it checks whether the captured event is a `ConnectionError`. `create` builds a fresh instance: for kind 0 it carries the connection over and ignores its argument, otherwise it stores the argument as `captured` on a kind 2 instance. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

The trouble is readability, not behaviour. `create(Object obj, ...)`, `invoke(Object obj, Object obj2)` and `invokeSuspend(Object obj)` all use the same vague name for three different things. The comment on `invoke` even has to explain that obj2 is the continuation. I will call them `value`, `continuation` and `result`. That lets the comments drop their decoding work and say only what matters, for example that `throwOnFailure` rethrows when `result` is a failed one and that passing Unit lets execution through.

Both branches of `invokeSuspend` call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discard the return value. It only hands back the suspension marker and probably has no side effects, so the calls do nothing. Nothing in this body ever suspends or returns that marker, so no local copy is needed either. I will delete both calls, and since nothing else in the file uses `IntrinsicsKt`, its import goes too. I considered keeping the marker in a local in case the body ever gains a suspension point, but that is speculative, and whoever adds one will need a proper state machine anyway.

Two temporaries are used once and add nothing. `fromString` only feeds `createRfcommSocketToServiceRecord`, and `hashCode` only feeds the log message. I will inline both. Inlining the UUID keeps the same order, because the argument is evaluated before the call either way, and the existing SPP comment still describes it. Inlining `e.hashCode()` into the concatenation means `getMessage()` is now evaluated before `hashCode()` rather than after. Both are side-effect-free reads on a throwable, and the logged text keeps the same form ("connect: ", message, " code ", hash), so I accept that.

Nothing outside this file should need to change, because the override signatures keep their types and only parameter names differ. Callers of `invoke`, or anything that resumes this continuation, are unaffected. The edge cases to keep intact are these: null `captured` in the event branch still yields true, since null is never an instance of `ConnectionError`. A failed result still throws before any work is done, in both branches. Kind 0 with no adapter or with Bluetooth off still returns null without trying to connect.

A test should pin down that behaviour rather than the rename. For a non-zero kind, `invoke` with a `ConnectionError` returns false, while any other event and null return true. `invokeSuspend` given a failed result rethrows its exception. For kind 0, a missing or disabled adapter yields null, and a failing connect leaves `connection.connected` false and closes the stream and socket.